The slide-show player fills in and checks its player builder through single-letter fields (a, b, c, e). This makes the setup and the argument checks hard to read and easy to get wrong. Refer to those builder fields by descriptive names instead, without changing behaviour.

Right now the slide-show player sets builder.e to the play config and builder.c to the CDN URL list. It then rejects the builder when builder.a, the context, is null. It also rejects it when builder.b (the URL), builder.c and builder.h.b are all missing or empty. I am giving the builder fields meaningful names: context, url, cdnUrls and playConfig. The checks stay exactly as they are: same conditions, same exception messages, same order. I leave builder.h and its b field alone for now, because it is unclear what that nested object holds, and guessing a name could mislead.

The rename has to happen in the builder class itself too. Every other place that reads or writes a, b, c or e probably needs updating, so I will search the project for those uses before building. A test should check three things. A missing context throws "Please set context!". A builder with no URL, no CDN URLs and an empty h.b throws "Please SetDatasource!". A builder with a context and only a non-empty CDN list passes.